The view binding classes in the databinding package resolve some view ids through R classes that belong to other libraries, such as the Midtrans scancard R or com.facebook.R, using odd nested classes like id_2 or ViewIds. These should resolve against the app's own R.id. Otherwise lookups can fail and bind throws for views that really are in the layout.

In AprilRamadhanActivityBinding the file imports com.midtrans.sdk.scancard.R and reads the toolbar id from R.id_2.toolbar. It also reads toolbar_contentFM from com.belvarel.soco.R.ViewIds. The layout belongs to this app, so the ids assigned to its views are the app's own. An id constant from a library's R, or from a nested class with an unclear name like id_2 or ViewIds, probably does not match. When ViewBindings.findChildViewById returns null, the code breaks out of missingId and bind reports the view as missing. The sibling bindings share the same fault through com.facebook.R and the Midtrans R.

I considered keeping the foreign import and only fully qualifying the app ids. Importing com.belvarel.soco.R and using R.id everywhere is simpler and removes the mix that made the existing comments necessary. Once the import changes, the comment saying this id comes from the imported R class needs another look. Any other references to id_2 or ViewIds in files not covered here also need checking. A test should inflate each layout and assert that bind returns a non-null binding with toolbar and toolbarContentFM set.